The Firebase lookups pass `AppState.appInstanceName` to `FirebaseDatabase.getInstance`. That name describes an app instance, but the value is used to pick the database. Every screen should select the database through a field clearly named as the database URL, so the call sites read correctly and stay consistent.

In the attendance status details fragment, the single-value read of attendance register/<summaryMonthKey>/<selectedDay>/<summaryClassName>/<summarySectionName> gets its database from `FirebaseDatabase.getInstance(AppState.appInstanceName)`. The same pattern repeats in the send message, attendance status and student attendance view fragments, and probably in more files. The string passed there is what chooses the database, so calling it an app instance name misleads readers. It also invites confusion with a named `FirebaseApp` overload. I'm switching every call site to `AppState.databaseUrl` rather than adding a helper, which keeps the change mechanical and leaves the paths and listeners as they are.

The field itself has to exist on `AppState` with the right value. Whatever code assigns the old field needs a look so the new one is set before any fragment reads it. I also need to confirm that no caller of `appInstanceName` is left, or the build breaks. A test should check that the details read still resolves the same path and fills `summaryText` as before.